In ActivitySingleHotSpot, the parameter of adjustSmileyBox is named mSmileyBoxHotSpot. The m prefix is the field convention, so it reads like a member and hides what the method acts on. Give it a plain, local-sounding name so the code stays clear to maintain. Behaviour must not change.

adjustSmileyBox takes a SmileyBox and works on the box only through that argument. It finds the main_layout view and returns early if that view is null. It then works out compact from whether soft exceeds main, calls setCompact on the box, and calls updateHeight when the orientation is portrait or ScreenUtils reports a large screen. The parameter is called mSmileyBoxHotSpot. With the member-style m prefix it looks like a field, and the HotSpot suffix wrongly suggests the method only handles one specific box. A reader could think the method touches activity state rather than whatever box the caller passes in.

I'll rename it to smileyBox and update the three places inside the body that use it: the null check, setCompact and updateHeight. Java call sites bind by position, not by parameter name, so callers need no changes. If the class really has a field named mSmileyBoxHotSpot, the rename also stops the parameter from shadowing it. The control flow stays exactly the same, so no new test is needed. A compile check is enough to confirm that no reference to the old name is left.